In the survey, multiple-choice answers go wrong in two ways. First, the choice question screens share their arguments, so one question can show another question's options or settings. This happens when several question screens exist at once, or when one is recreated. Second, the saved answer for a multiple-choice question can hold zero entries in place of unchecked options. Each choice question should show its own options and settings. Its saved answer should hold only the ids of the options the user actually ticked.

The fragment keeps its arguments in a static Bundle. Both newInstance and onCreate overwrite it, and onCreateView reads whatever was stored last. Every instance of the choice question fragment therefore shares one bundle. When a second question is created before the first one builds its view, or when the back stack holds several, a view can be built from another question's "detail", "is_recap" or ARG_IS_MULTIPLE. The fix is to make the field an instance field, filled from the fragment's own arguments in onCreate. newInstance only needs a local bundle that it hands to setArguments. I prefer this to tightening the static's lifecycle, because a fragment's own arguments are the one source that survives recreation per instance.

The answer builder has a second bug. It sizes idsArray to checkedPositions.size(), and the sparse array also holds entries that are false. It also writes by sparse index. So states {0:true, 2:false, 3:true} give [id0, 0, id3], and the server receives a bogus id 0. I want to size the array from listView.getCheckedItemCount() and fill it through a separate cursor. The result is then just [id0, id3], in order. I'm assuming getCheckedItemCount matches the true entries in the sparse array, which should hold for a multiple-choice ListView.

Other pieces change alongside this one. The view model's save request gets its own tag, and the activity now saves even a null answer from the recap so that the missing-answer alert appears. A test should pin down that a multiple selection with a gap sends only the ticked ids. It should also check that two choice fragments keep their own arguments.